The seek-target handling in FileDecoder goes through an external desugaring helper class for its atomic read-and-replace and add-offset steps. That adds a dependency and hides plain logic. I want these steps done directly on the atomic reference, with seek and offset behaviour unchanged.

Right now takeSeekTarget reads and replaces seekTarget through DesugarAtomicReference.getAndUpdate, passing a PitchTempoJson as the update function, and casts the result to Double. applyOffset goes through DesugarAtomicReference.updateAndGet with an OffsetOperator. The comment says the take has to be atomic so an offset applied at the same moment isn't lost. The helper adds nothing there. The reference has its own getAndUpdate and updateAndGet, so I call those on seekTarget, keep the same operator objects, and drop the j$ import. Rewriting these as manual compareAndSet loops would be more code for the same guarantee. The name PitchTempoJson is unclear for a function that resets the seek target, but I leave it alone here.

The built-in methods need a newer minimum Android API level. That probably has to be checked in the build configuration along with other callers of the helper. A test should confirm that takeSeekTarget returns the pending value and resets it, and that an offset applied alongside it is not lost.